When the game crashes, the SDK's application class catches the uncaught exception, writes it to the DYB_SDK log, and then does nothing else. Whatever handler was installed before, normally the platform's, never sees the crash, so the process does not end as it should. The crash should still be logged and then passed on to the earlier handler.

In onCreate the application class replaces the process-wide default uncaught exception handler with its own field `handler`. The replacement only calls writeErrorLog with the throwable. Because it swallows the exception, whatever default handler the runtime or another library had installed is simply lost. On Android that earlier handler is probably what kills the process and reports the crash, so a crashed game is left in a broken state. The fix is to remember the current default in a field just before the call to Thread.setDefaultUncaughtExceptionHandler. After logging, the handler forwards the same thread and throwable to that saved handler.

I chain rather than kill the process myself. Calling Process.killProcess or System.exit would skip whatever the earlier handler does, such as reporting. The saved handler can be null if nothing was set, so the forward has to be guarded. Logging stays first, so the trace is written even if the earlier handler ends the process.

A test should install a recording handler, run the application's onCreate, and raise a crash through the new default handler. It should then check that the DYB_SDK log holds the message and that the recorder received exactly that throwable.